The first-time user details upload only gets one attempt. The "first time" flag is cleared before the upload starts, so if the request fails or the server returns a non-200 status, the details are never resent. The flag should clear only after a confirmed successful upload, so the app retries on a later launch.

Right now RequestForTokenTask clears the first-time flag with PreferenceSettings.setFirstTimeFlag(false) just before it starts SendUserDetailsTask. Inside SendUserDetailsTask, doInBackground records the status code but returns success for any response that does not throw. A 500 or 404 therefore counts as success, and the debug log reports "User Details stored successfully". I want doInBackground to return false when the status is not 200. The flag should then be cleared in onPostExecute's success branch instead of in the token task. Clearing it from doInBackground would also work, but onPostExecute already splits success from failure, so that is the natural place.

I'm also shutting down the HttpClient connection manager once the response arrives, and doing the same in the sibling tasks. I'll apply the same non-200 check to SendLikeDetailsTask. A test should check that the flag stays true after an exception or a non-200 response, and that it becomes false only after a 200.